The app has several copies of a loading dialog, such as LoadingDialog in the person module and LoadingDialog2 in the common modules. They are built in different ways, some with build() and some with create(). Screens should all use one shared loading dialog so the spinner looks and behaves the same everywhere and has one place to maintain.

PersonMainFragment builds its spinner from the person module's own LoadingDialog by calling the constructor with mActivity. It does this lazily, only the first time the bind flag is true, and then reuses that instance. Other screens do the same kind of thing with per-module LoadingDialog2 classes through LoadingDialogBuilder, ending in either build() or create(). The copies have drifted apart. I am moving every caller to the shared app.ui.loading.LoadingDialog and its Builder(context).create(), so there is one construction style.

In this fragment only the import and the construction change. The null check, the single creation and the show() call stay as they are. The type of the loadingDialog field probably follows from the import, but I should confirm that its declaration and any dismiss() calls still compile against the new class. The old person-module dialog may end up with no callers, and that needs a look before I remove it. A test should check that repeated true events create the dialog only once and show it each time.